Several local variables in the session controller have names that say nothing about what they hold, or are misleading. Examples are `VSecond6` and `Temper` for the raw status-response bytes, `timezone2` for the daylight-saving offset, `arvo` for the computed hour, and `off_set` for the 24-hour wrap constant. This makes the status parsing and the sunrise/sunset time packing hard to read and easy to get wrong during later edits. I'd like these locals renamed to describe their contents. Behaviour, including the bytes sent to the device, must stay exactly the same.

The status-request branch of the session controller copies six bytes of the incoming frame into an array called `VSecond6` and hands them to `DISTIData.setVoltageValueString`. It then fills a ten-byte array called `Temper` while it accumulates a BCD temperature in `datahold`. Neither name helps a reader. `VSecond6` looks like a time value rather than a voltage, and `Temper` is a truncated word. These arrays hold the voltage and temperature characters, so I'll call them `voltageBytes` and `temperatureBytes`. The loop bounds, the `cnt` indexing and the string construction stay as they are. The voltage string keeps its explicit US_ASCII charset and the temperature string keeps the default constructor. I'm not touching that mismatch in a rename.

The sun-time block is worse. It reads the zone offset into `timezone` and the DST offset into `timezone2`, both in hours. `calculateSunrise` already calls its corresponding parameter `daylightOffset`, so naming the caller's local `daylightOffset` makes the argument order self-checking. The constant 24 is stored in `off_set`, which sits right next to a different variable named `offset`. The two are one underscore apart and mean unrelated things: one is the wrap modulus, the other the running fractional time. Calling the constant `hoursPerDay` removes that trap. I'm keeping it as a local double rather than promoting it to a class constant. That would widen the change, and there is a second copy inside `calculateSunrise` that I can rename the same way so the two read consistently.

`arvo` holds the integer hour, and then holds the hour shifted left by 8 and masked with 0xff00 before it is ORed with the minutes. Renaming it `hour` is accurate for the first use. For the second use the existing `//hour << 8` comment already explains the reinterpretation. I considered introducing a separate variable for the packed value. I decided against it, because it changes the structure of the code and not just its names, and I want this to be a pure rename with no chance of altering the short/int casts. Those casts are subtle. The expressions `(short) offset & 0x00ff` and `(short) (hour << 8) & 0xff00` must keep exactly their present precedence and grouping.

The edge cases are all about not changing semantics. I need to check that none of the new names shadows a field or another local in the same scope. `hour` and `hoursPerDay` should be checked against the enclosing method. `daylightOffset` is a parameter name only inside `calculateSunrise`, which is a separate method, so there is no clash. `fmod` is still called with the same operands. The sunrise and sunset calls differ only in the final boolean, and that stays as it is.

Nothing outside this file depends on these locals, since they are method-scoped. Related cleanups elsewhere fit the same pass: bit-mask counters named `memcntr` and `itmp` become `mask`, `grandResults` becomes `grantResults`, stale `ASIZE` comments now refer to `nbbArray`, and the PWM command buffer gets a name distinct from the memory one. Those edits are separate, and I'll keep them equally mechanical.

For verification, a test should feed a fixed STATUSREQCMD frame through the parser and assert the voltage string, the temperature string and `temperatureBCD` are unchanged. It should also call the sun-time path with a fixed calendar date, latitude and longitude and assert the two packed `setSunTime` values match what the current code produces. That pins the cast and mask behaviour through the rename.